The class that builds the API client is referenced everywhere through an opaque name, `b1.b_2`, so nobody reading the cart screen, its coupon check or the other screens can tell what they depend on. We want the API client factory to have a descriptive, discoverable name that all call sites use consistently, which makes the networking setup easier to find and maintain.

Right now the cart fragment imports `b1.b_2` and calls `b_2().buildApi()` in two places: in `createRepository`, which hands the API to `CartRepository`, and in the lazy `couponCheck` view model, which wraps it in an `ApplyCouponRepository`. What the class does isn't in question, since it yields the API that the repositories take. The name is the problem. It gives no hint of its role, and the same pattern repeats across the product, login, logged-in, rewards and home screens and in the network test. The fix I'm going with is a plain rename to `api.ApiProvider`. Each call site then reads `ApiProvider().buildApi()`, and the behaviour stays as it is. I'm not adding a shared singleton or injection at this point: every site still constructs a fresh instance the way it does today, and changing that would alter lifetimes, which is a separate decision.

Since this is a rename, every importer of `b1.b_2` has to move together or the build breaks, and that includes the test. Related files also rename `r0_2` to `config.GlobalSettings` with `adminToken`, but this file doesn't touch that. For verification, a successful compile plus the existing network job tests are enough to confirm that nothing but the name changed.